The certus tank's contents never reach the client. On the server, placing a filled tank, pouring a bucket in or draining one out all change the stored amount correctly. But the client-side tile entity keeps whatever it had when the chunk was sent. So the block's light level, its extended-state model properties and the fluid renderer all show stale or empty fluid until the chunk reloads. The tank should keep the client copy in step with the server whenever its contents change, so that what players see and the light the tank gives off match what it holds.

Right now TileCertusTank writes and reads its tank through NBT for saving. Its bucket interaction fills or drains the tank, hands the player the resulting container and plays the fluid sound. Nothing pushes the new state to the client. The existing test only checks the server tile's getContents, and it reads light value and extended state from the server world. That is why the missing sync never showed up. In the game, getLightValue, getExtendedState and TankFluidRenderer.CertusTank are all evaluated against the client world, so they read a tile whose tank never changes after the initial load.

The cause is that the tile has no update tag or update packet and never tells the world that its block needs re-sending. The vanilla route for this is the usual one, and I'll take it. func_189517_E_ returns the full saved NBT. func_189518_D_ wraps that in an SPacketUpdateTileEntity. onDataPacket reads it back. I'll put the trigger in the dirty-marking hook, func_70296_d, rather than scattering sync calls through the bucket code. Every path that changes the tank should already mark the tile dirty, so placing the item with stored fluid, filling and draining all get covered in one place. In that hook I notify a block update with flag 3 so the packet goes out and the chunk re-renders. I also ask for a light recheck, because the light value depends on the fluid.

There are a few edge cases. func_70296_d can run before the tile has a world, for example while it is built and loaded from NBT, so the world has to be null-checked. On the client, onDataPacket reads the packet and then calls the same hook. There the block update makes the client re-render the model with the new fluid and percentage, and the light recheck runs against the client world. A click that changes nothing, like a bucket that cannot go in, still has to leave both sides at the same amount. Sending the whole NBT is a little heavier than a delta, but the tank holds one fluid stack, so that is acceptable.

The test has to exercise a real client side. I'll give the fixture a separate client World, hand it to the harness's clientWorld and place the same tank block there, so updates probably get mirrored into it. A helper checks that the server tile and the client tile report the same amount after every step. That covers placing with 5000 mB, filling to 6000, draining back to 5000 and the no-op click. The lighting and model test should read the state, the light value and the extended state from the client world. The renderer should draw the client tile, since that is what actually proves the fix.

The liquifier test is moving onto a client world in the same way. Its GUI assertions read from the GUI's own container instead of the player's server-side one. Other tiles that render fluid may need the same sync treatment, and I'll check those separately.